The camera-list update path in DelegatingAdapter is hard to read. Its loops over camera ids and identifiers all use the same placeholder loop variable, oVar (and in one place oVar2). This is true whether the loop goes over raw id strings or over CameraIdentifier objects. Anyone reviewing the rollback logic has to trace each loop's source collection to know what the variable holds. The loop variables should have names that say what they are: ids where the elements are id strings, identifiers where they are CameraIdentifier objects. Behaviour must stay exactly the same.

In the update block, several loops walk collections of camera data. Two loops go over availableIds and over factory.getCameraIds(). Each casts the element to String, calls getClass() on it as a null check, and wraps it with CameraIds.of(str, null, null). Two more loops go over newSet and previousIds. They cast to CameraIdentifier and collect getId() into freshIds and previousList. Two iterator loops, over removedIds and addedIds, also cast to CameraIdentifier and pass the id to deactivateCamera or activateCamera. Every one of these names its element oVar, except the added-camera loop, which uses oVar2. That name tells a reader nothing about whether the element is a raw string or an identifier object, and in a rollback path that difference matters.

The fix is a plain rename. Loops over string ids get id. Loops over CameraIdentifier elements get identifier. I could also consider typed enhanced-for loops, or collapsing the cast into the loop header. But the collections are raw List and Iterable, so typed loops would drag in generics changes across fields like target.cameraIds and change more than I want. Keeping the explicit casts and the str.getClass() calls leaves the bytecode-level behaviour, including the ClassCastException and NullPointerException paths, exactly as it is.

I need to check scoping. Reusing the name identifier in the removed-camera and added-camera while loops is fine. Each declaration sits inside its own loop body block, so it does not clash with the earlier for-loop variable. The local named id must not shadow anything used inside those loop bodies. In the bodies here, the only other names are str, the target collection and CameraIds. The surrounding method still needs a look for an existing local or parameter named id or identifier in an enclosing scope. Java forbids a local shadowing another local, so a compile will catch any clash.

Nothing else has to change, since the names are local. Existing tests around camera list updates and rollback should pass unchanged. If anything is worth pinning down, it is that a failed update still restores previousIds in reverse order, and that removed cameras are deactivated before added ones are activated. Those paths are where a careless rename could swap a variable.